The login fragment no longer builds, because several of its imports point at packages that have been moved or renamed in the rest of the project. It pulls in the compose view factory, the change-password screen, the dependency locator and the mediator from those old locations. The imports should resolve to where these types now live, so the signup feature compiles again alongside the other modules.

This fragment imports createComposeView from the compose theme widgets package, ChangePasswordActivity from signup.ui.forgetpassword, DependencyLocator from locator and Mediator from navigation. All four have moved or been renamed. The locator is now in the dependencies package and the mediator is by.zalrezo.re.mediator.Mediator. Other fragments across the project are getting the same treatment, including ones that imported the mediator from mediator or xb. So this is one shared relocation, not a local fix. I'll follow the same pattern here.

The compose helper is now ZalrezoComposeView. Other files import it with "as createComposeView", so call sites keep their old name, and I'll do the same here so the body stays untouched. The change-password screen now lives under by.zalrezo.auth.ui.changepassword. I still need to check that its intent extras and the contract the fragment uses to start it are unchanged. I should also confirm ZalrezoComposeView has a signature compatible with how the fragment calls it. The alias only hides the name; it does not adapt parameters. No behaviour should change, so the check that matters is that the module compiles and the login screen still renders and can open change-password.